The stored theme choice does not match how it gets written. The night-mode value is written as text, but it is read back under an int key, so a saved theme probably is not picked up. The theme preference should be kept as text so the user's choice survives.

Right now `PreferenceKeys.theme` is an `intPreferencesKey`, and its comment says it holds an AppCompatDelegate night mode, with an unset value read as -1, MODE_NIGHT_FOLLOW_SYSTEM. The writer, PendingStateLambda, probably stores that same int as a string. A string entry under the name "theme" and an int key with that name don't agree, so reading the int key most likely misses the stored value or fails on it. I'll make the key a `stringPreferencesKey`. That matches what the writer already produces, so I don't have to change the writer and add a conversion back to int there. PreferencesMapper then parses the text into the night-mode int. The unset case should still come out as -1.

I'll update the doc comment to say the value is stored as text and that PreferencesMapper parses it. PreferencesMapperTest needs to seed the theme as "2" instead of 2 and still expect the theme to be read as that mode. I still need to check that the mapper parses the string. I also need to decide what to do with text that doesn't parse, probably fall back to -1.